Several list screens build their divider decoration by passing a bare 1 as the orientation. A reader cannot tell what that 1 means without opening the decoration class. Every call site should state the orientation by name while keeping the same vertical dividers.

In the assister board fragment, the list gets a LinearLayoutManager and then a LinearItemDecoration built with the context, a literal 1 and the dip_1 spacing. The 1 is the orientation argument. It matches the vertical layout manager, but only if you already know the decoration's conventions. The same literal shows up in the integral, team match, review and init-join screens, so I want to fix them all together.

I'll use the framework's own RecyclerView.VERTICAL constant rather than add a project constant. It equals 1, so each decoration renders exactly as before, and it says plainly that it matches the vertical LinearLayoutManager. In InitJoinActivity I'll use LinearLayoutManager.VERTICAL, which is the same value. Each file probably already imports RecyclerView for its field types, but I need to check that before compiling. Nothing else changes: spacing, drawables and decoration order stay the same. The only check needed is that divider spacing looks unchanged on these screens.